In the system message list, a category with more than one page of messages never shows the later ones. The first ten messages load, but scrolling to the bottom does not bring in the rest, so a user with twelve notices only ever sees ten. Scrolling to the end of the list should load the next page and append its messages after the first ten. A regression test should cover this, so that paging through a message category keeps working.

In `SystemMessageListActivity` the load-more listener calls `loadPage(++currentPage)`. Its comment says the counter is bumped before the request so that the request uses the new value. That only holds if nothing else touches `currentPage`. The load handlers probably already advance it once a page arrives, so after the first page it already names the next page. The pre-increment then moves one step past it, and the first load-more asks for page three instead of page two. With twelve messages that page is empty, so nothing gets appended.

The fix is to pass `currentPage` unchanged and rewrite the comment to say it already holds the next page and that the handlers advance it. I could instead stop the handlers from advancing the counter and keep the increment in the listener. But the first load and any refresh would then also have to manage the counter, and two places changing it is what caused this bug. It is better to leave the handlers as the only owner. That also means a failed request probably leaves the counter alone, so the next load-more retries the same page rather than skipping one. I should check that the handlers really advance only on success.

The test signs in and sends twelve type-5 messages through `MemberRoutes`. It takes the type-5 entry from `messageBox().details` and starts the list activity with it as the "message" extra. It waits for exactly ten items, then keeps scrolling to the last position until the count reaches twelve. It counts with `getAdapterItemCount` on `UltimateViewAdapter` rather than `getItemCount`, because the load-more footer probably adds to the latter. That needs imports for `UltimateViewAdapter` and `MessageBean`.